Tapping a view by name fails when neither the view nor any parent is clickable. The finger lands at the centre of some distant ancestor, so views that handle touches themselves, like a robot panel's round button, never get the tap. Such views should receive the tap at their own centre.

Today the tap command climbs from the named view through its parents until it finds a clickable one. It stops early if the parent is an `AdapterView`, so a list row is kept, or if the parent is not a `View`. When nothing up the chain is clickable, `view` ends at the topmost ancestor, and the tap goes to that ancestor's centre. A custom view that overrides touch handling without calling `setClickable` probably never sees the event, because the tap lands far off.

I keep the climb as it is, so a clickable parent still wins. I remember the starting view, and if the climb ends on a non-clickable view that is not a list row, I fall back to that starting view. Rows inside an `AdapterView` are kept even when not clickable, because the list handles their clicks. The disabled check only applies to clickable views, so the fallback view skips it. Tests should cover three cases: a non-clickable custom view gets the tap at its own centre, a child inside a clickable parent still taps the parent, and a list row is still chosen.